The employer's job list never grows past its first page. Each response to the jobs request wipes the active and inactive lists, so loading more replaces the jobs already shown with the next page. The "load more" footer also never comes back after the list is redrawn. Later pages should be added to the earlier ones, and the footer should stay reachable until everything is loaded.

In the handler for request code 108, the code clears myjobs, activeJobs and inactivejobs every time. So a page-2 response throws away page 1, and the user only ever sees the latest page. Only page 1 should reset the tab lists. Later pages append. I keep clearing myjobs every time because it is refilled from the selected tab's list afterwards, so that clear is harmless. I guard on pageIndex <= 1, not == 1, so a reset of pageIndex to zero or one still starts fresh. The footer is removed before the redraw and never added back, so I re-add it, non-selectable, inside the size check.

A test should check that the adapter count now includes the footer. It should also check that the first page shows ten jobs ending in "Load more", and that clicking the footer appends the eleventh job instead of replacing the first ten. The sibling jobs screen probably needs the same page-1-only clear.